On the main screen, tapping a tab in the bottom navigation does not show that tab's screen in the content area. The listener the main activity hands to the bar is not the kind the bar calls on selection, so switching tabs has no visible effect. Selecting a tab should put that tab's screen in the main container and mark the tab as selected. The choice should also be remembered, so that when the main screen is recreated, for example after a configuration change, the same tab comes back instead of the default.

Today BottomNavSelectAction has two jobs. It implements the project's own Executable and ItemSelectedListener. Its execute() casts owner to NavigationHost and target to NavigationItem, then dispatches number + 1 through the host's dispatcher. A second constructor exists for that task role. MainActivityNew uses the other constructor, passing itself, the container id and the BottomNavigationView, so owner is the activity and not a NavigationHost. Nothing in the app runs execute(). The listener side has no method that the Material bar invokes, so a tab selection probably never reaches this class and the container is never swapped.

I will make the class implement NavigationBarView.OnItemSelectedListener and drop the Executable role, the execute() method and the NavigationHost constructor. I considered keeping execute() alive, but it would only fail its cast with the arguments the activity passes. Before removing the second constructor I still need to check that nothing else calls it. In onNavigationItemSelected I cast owner to MainActivityNew. I store item.getItemId() in the main view model's defaultTabId, so a recreated main screen reselects that tab. Then I replace whatever is in the container given by number with the fragment HomeFragment.forTab returns for that id, and return true so the bar marks the item as selected. The activity must register this object with the bar's item-selected setter and read defaultTabId when it builds the main screen. Both of those still need a look.

StartTest already checks that the main screen arrives with entryConfig selected. A further test should select a different tab, idle the looper, and assert two things: that the container now holds a fragment for that tab, and that defaultTabId equals the chosen id.